The driver-candidate registration and the photo tasks cannot be built on the shared helpers yet. They need to keep their data in the app's own storage across restarts. They need to turn a camera picture into a file the app owns, tell whether a picture has changed, and read, write and delete photo files. They also need to convert between picker dates and the server's unix seconds, and show durations as hours and minutes. Without these, every screen would repeat the same file and time handling, and the pieces would drift apart.

Today Utils deals with the server's little-endian packets: reading numbers out of byte buffers and turning byte ranges into strings with a named charset. The candidate flow and the photo tasks need much more than that. A candidate's request and the state of the photo tasks have to survive the app being killed. The camera writes its picture through a content URI. The network layer sends and receives raw bytes, and the candidate form works with dates from a DatePicker. I want one set of helpers in Utils that the storages and screens all call.

For persistence I'm using plain Java serialization into a file under the app's files directory. I get the directory from TMDriverApplication.getInstance(), so callers pass only a file name and need no Context. These objects are small and local, so a database or a JSON mapping would be more weight than the job needs. Loading returns null on any IOException or ClassNotFoundException, so a first run and a file from an older class both fall back to a fresh object. Saving only logs its failures through Logger.

The camera's picture comes in through a content URI, so copying it has to use the ContentResolver. openInputStream can return null, which is why NullPointerException is caught there along with IOException. Everything else works on plain paths. Reading a file returns an empty array when it can't be read. Writing bytes and deleting a file are thin wrappers, and deleting ignores a null path. The hash is the MD5 of the file's bytes written as lowercase hex. The photo storage can compare hashes to see whether a task's picture is new. One private copy loop with an 8192-byte buffer serves both the copy from the content URI and the read into memory.

For time, the server speaks in unix seconds. date2UnixTime divides milliseconds by 1000. unixTime2Date takes an int and multiplies by 1000L, so the product doesn't overflow int. The day helper clears the Calendar first, so the hour, minute, second and millisecond are zero. It takes the month zero-based, exactly as DatePicker gives it, and uses the device's time zone. The duration formatter either gives "h:mm" with Locale.US, so the digits stay ASCII, or uses a localized string with unit names.

Other pieces have to land with this. The s_hours_minutes string resource must exist with two integer arguments, and R plus TMDriverApplication become imports here. The photo and candidate storages probably call these helpers for their saving and sending, and PhotoDialogAct hands the camera the task's URI. I still need to check that every class I serialize implements Serializable all the way down, because otherwise loading silently returns null.

Tests should pin several things down. A serialize and load round trip should give back an equal object, and a missing file should give null. fileToBytea on a missing path should give an empty array. byteToFile followed by fileToBytea should give the same bytes. getHash on a known content should match its known MD5 hex. yearMonthDay2UnitTime with month 0 should land on the first month at local midnight, and converting it back should give the same day. sec2HhMm of 3900 seconds without units should be "1:05", and 59 seconds should give "0:00".